Two problems show up on the hourly weather graphs. When a chart does not sit at its parent's left edge, a touch highlights the wrong hour, because the touch position is measured against the wrong origin. Reloading data into a graph that already holds data can also drop its line. A touch should highlight the entry under the finger wherever the chart is placed, and reloading kept graphs should keep every line. Otherwise users see wrong readings or empty charts after a refresh.

On ACTION_DOWN and ACTION_MOVE, the touch handler divides the chart width into `segmentWidth` steps of `(getRight() - getLeft()) / entries.size()`. It then counts how many boundaries `motionEvent.getX()` passes, and the first boundary is `chart.getLeft() + segmentWidth`. But `getX()` is relative to the view itself, while `getLeft()` is the view's offset inside its parent. When the chart is inset, every boundary moves right by that offset, so the index comes out too low. The fix is to start counting from `segmentWidth` alone. I keep the integer division and the loop shape, so leftover pixels still map one past the last index, and an empty `entries` list still throws ArithmeticException. The same pattern in `ChartTouchListener` (eight columns) needs the same correction, and so does the worked-example comment.

In the data-loading loop, when `chart.getData()` already has sets, the z == 0 pass updates the first data set in place and calls `a()` and `i()`, but it never adds that set to `dataSets`. The new-set branch probably adds to `dataSets`, and the later code probably builds the chart data from that list. If so, a reload silently loses the line. I'll add the reused set to `dataSets` and reword the comment to match. `WeatherGraph` has a related bug: it always reuses index 0 instead of the pass's own set, so it needs `b(i)` plus the same add.

A test should lay out a chart at a nonzero left, for example left 100 and width 480 with 24 entries. A touch at x = 45 should highlight index 2, and the eight-column week chart should be checked the same way. The test should also reload data and assert that each chart's lines still hold the same values.